Several screens (settings, caller-tune setup and detail, out-of-office, the schedule bottom sheet and device-connection setup) read the user-sync and presence-team results straight off view model properties. Those results should be reached only through the view models' read-only accessors, with every screen reacting as it does today.

Today each screen observes userSyncRes or userSyncResSingle on viewModelLogin or userViewModel, or viewModelSetting.presenceTeamLiveData, as plain properties. That lets any screen reach the holder object itself, and probably lets screens write to it, when all they need is to observe. The view models now expose these results only through accessor methods: getUserSyncRes(), getUserSyncResSingle() and getPresenceTeamLiveData(). So every observing call site has to use them. I could keep the property names and add a private backing field with a public read-only property, which would leave callers untouched. I am going with accessor methods and updating the callers instead.

Each observer keeps its lifecycle owner: viewLifecycleOwner in fragments, this in activities and the bottom sheet. The single and non-single sync streams stay distinct. The handler bodies stay as they are, including the check that status is 200 or 201 with data. Other callers outside these screens still need a look. Tests should pin down that each screen still reacts to a sync result and to the team list exactly as before.